The text style record reader still calls the old reader and codec method names, while the DWG reader API has moved to a new naming scheme used across the object readers. Bring it in line so it matches the current reader API and its sibling readers, and so the module builds again.

Today TextStyleRecordReader overrides getObjectTypeName to return "STYLE". It reads the vertical and backward flags with readBoolean, then the height, the mirror as a char, the last height, and the font and big font names with readString. The DwgReader2 and codec interfaces now use different names. The type name accessor is getDxfName. Single-bit reads are readBit. String values are readStringValue. The sibling readers for table styles, tolerances and splines are being moved onto those names in the same pass. Until this reader follows, it probably no longer overrides or compiles against the base class.

This is a rename only, so I keep the field order, the set-only handling of the vertical and backward flags, and the char-based mirror read exactly as they are. I still need to check that readBit and readStringValue consume the same bits as the old calls. I also need to check whether AbstractTableRecordReader renames any other hook this class overrides. A test should round-trip a STYLE record and confirm the flags, heights, mirror and both font names.